The queue servlets compare and pass MQ queue types as bare numbers: 1 for local, 6 for remote, and 1001 for "all" in the listing. A reader has to know the MQ type codes to follow the branches, and a wrong literal would go unnoticed. The type checks in the save, add and list servlets should read as the MQ queue types they stand for, with no change in behaviour.

In SaveQueueServlet the request's queueType string is compared against Integer.toString(1) to take the local-queue change path and against Integer.toString(6) for the remote path. Any other value falls through and still redirects to the list. Those numbers are the IBM MQ queue-type codes, but nothing in the code says so. I will use MQConstants.MQQT_LOCAL and MQQT_REMOTE from com.ibm.mq.constants and keep the Integer.toString comparison. Keeping it means the incoming string format stays as it is. I do not switch to parsing the string as an int, because that would add a NumberFormatException path that the equals check never had. The usage and persistent flags are also compared against Integer.toString(1), but those are form flags and not MQ type codes, so they keep the literal. The comments that mention "1" and "6" stay correct.

AddQueueServlet has the same two comparisons and needs the same treatment. QueueListServlet maps the form's 0–3 selector to the inquire type 1001, 1 or 6, so those become MQQT_ALL, MQQT_LOCAL and MQQT_REMOTE. The form selector cases stay numeric. A test should check that the types "1" and "6" still reach the local and remote paths, and that other values still only redirect.